The warning dialogs in the property detail screens (the community detail screen, the factory-sale detail screen and the shop-sale detail screen) set their window background to a transparent color by passing the bare literal 0. That reads like a magic number, and someone skimming it could take it for "no background" or for an error. The intent is a transparent window, so the custom dialog layout's own shape shows through. The code should state that intent plainly. The dialogs must look and behave exactly as they do now.

In FindXiaoQuDetails, each custom AlertDialog is built the same way: create it, apply the CallPhoneDialogAnimation window animation, then call setBackgroundDrawable(new ColorDrawable(0)). The same pattern appears in MaiChangFangDetailsActivity and MaiShangPuDetailsActivity. ColorDrawable takes an ARGB int, and 0 means fully transparent black. That is exactly the value of Color.TRANSPARENT, so the behavior is already correct. The problem is only how it reads. One call site has a comment explaining that the transparent background lets the layout's shape show, which shows that the intent needs spelling out. The MaiShangPu sites carry a trailing Chinese comment for the same reason.

I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import to each of the three files. I considered a shared helper that builds the styled dialog. The repeated create, animate and background sequence suggests one. But that would touch the builder, listener and dismiss logic at every site, which is a much larger change than renaming a value. I'm also choosing the constant over a color resource, because a resource would add a lookup and a context dependency for no benefit.

There are no real edge cases, because the int value is the same before and after. The dialogs' cancelable flag, animations and click handlers stay exactly as they are. The existing comments remain accurate. A check should confirm that each dialog still shows its rounded custom layout with no default frame behind it. I should also search the rest of the project for other ColorDrawable(0) uses that probably follow the same pattern.